The game-over screen keeps its own extra reference to the current screen, fetched from the game in its constructor, only to call the ad callbacks on it. This duplicates what the screen base class probably already provides. Drop the redundant reference and keep the ad behaviour the same.

Right now `GameOverScreen` declares a `GameScreen assets2` field and imports `GameScreen` just for it. The constructor fills it from `game.getScreen()` and calls `assets2.callbacks.prepare()` and `assets2.callbacks.show()` when `game.playCount % 3 == 0`, which is true for zero as well. This is the same kind of leftover alias as `game2` in `LevelCompleteScreen`, which I'm also folding back into `game`. It adds a field, an import and an extra lookup for no gain. My plan is to call `callbacks` through `assets`. That is probably a field `BaseScreen` sets up from the same game, but I still need to confirm that it exists there and exposes `callbacks` before I rely on it.

I'm not touching the every-third-play condition or the order of `prepare` before `show`. If `assets` ends up pointing at something other than what `getScreen()` returned, the ad would silently stop showing, so that's worth checking. A test should pin down that `prepare` and then `show` run exactly once when `playCount` is 0, 3 or 6, and not at all for values like 1, 2 or 4.